Opening a list screen, leaving it and coming back does not reload the list from the start. Each return fetches the next page and adds it under the rows already shown. The list on return should show fresh data from the first page. This applies to the self target list and to the other paged lists in the app.

Today onResume in SelfTargetFragment calls getTargetData with whatever pageNo currently holds. As the old comment says, it appends that page to targetArr, unless a page is still loading. pageNo and targetArr survive across resumes, so each return asks for the page after the last one loaded. The user sees stale rows, and the list grows on every visit. The same pattern exists in the other paged fragments: the target, visit, dealer, lead, customer, allotment, expense and user lists.

I keep the existing fetch path and reset its state first. When there is a network connection, I set pageNo to 1 and empty targetArr. I do this by removing index 0 in a loop, because I am not replacing the array reference the adapter may hold. Then I call notifyDataSetChanged before getTargetData so the view never points at removed rows. In the offline branch I leave the list untouched. That way the user still sees the old rows next to the toast instead of a blank screen.

I repeat this reset in every sibling fragment and update the comments that described the appending behaviour. I still need to check whether an in-flight load can add a stale page after the reset. A test should resume twice and check that the list holds only page 1's rows.